TipDialog2 still sizes its window with the old util.DisplayUtils helper, while the other dialogs now take their screen and dp measurements from com.galrozo.aiagent.utils.UIUtils. It should move onto UIUtils so it stops depending on the old helper. Its width and behaviour must stay the same. Callers should also be able to pass a Kotlin lambda as the sure listener.

TipDialog2 currently computes its window width as DisplayUtils.getScreenWidth(context) minus DisplayUtils.dp2px(context, 60f). TextMessageDialog is moving from the util.DisplayUtils import to com.galrozo.aiagent.utils.UIUtils in the same way, so I switch TipDialog2 to UIUtils too and keep the 60dp inset as it is. The width formula is unchanged; only the helper it calls is different. UIUtils offers dp2px, and InfoDialog uses a dip2px on it, so I still need to check that UIUtils.dp2px takes a Context and a Float and rounds the same way DisplayUtils did. Otherwise the dialog could come out a pixel wider or narrower.

I also make OnSureListener a fun interface. Kotlin callers can then pass a lambda for onSure instead of writing an object expression, and existing implementations keep compiling. A test should check that the dialog width equals the screen width minus 60dp, and that a lambda listener fires once when the sure button dismisses the dialog.